DownloadProgressObserver does not integrate with the AndroidX lifecycle API. It implements an interface named t.q.r with a method a, and it takes view IDs from app.location.ViewIds instead of the app's R.id. Callers that need a real Observer from androidx.lifecycle cannot use it. It should be a proper Observer whose behaviour is unchanged.

Today DownloadProgressObserver implements t.q.r<T> and overrides a(value: T). These names are unclear, and nothing ties them to androidx.lifecycle.Observer, so it is doubtful that LiveData.observe can accept this class. The same pattern shows up in DownloadsListObserver and in DownloadsFragment's message observer, so this is a wider cleanup. The callback body casts the value to DownloadedLiveDataObject. It updates the download panel only when the BrowserHome found through findCachedView(ViewIds.browserHome) is not VISIBLE. None of that should change.

I will implement Observer<T> and rename the method to onChanged. I will also swap the ViewIds import for an alias of com.example.savefromNew.R.id as ViewIds. Aliasing is better than rewriting every reference to R.id because the body keeps using ViewIds.browserHome as it is. The related Kotlin files use the same alias, which keeps them consistent.

Wherever this observer is registered, the call probably still needs a look so it uses observe. A test should check that onChanged updates the panel only while the browser home is hidden, and that it leaves the panel alone otherwise.